The calorie ring setup in the meal plan list screen builds its DecoView series with cryptic single-letter builder calls such as w, t, u and y. They are hard to read, and they don't match the descriptive calls used elsewhere. These should use the chart library's named builder methods, so the ring configuration is understandable and maintainable.

Right now the two SeriesItem builders in MealPlanListFragment mix readable calls (setRange, setCapRounded, setInitialVisibility) with opaque ones: w(dpToPixels(17f)) for the line width, u(true) and y(true), and t() to finish. It is unclear what u and y do just from the names. In the sibling fragments, the same call order maps to setCapRounded and setSpinClockwise, and t() maps to build(). I'll rename these to setLineWidth, setCapRounded, setSpinClockwise and build. That way the configuration stays the same: a shadow track filled to dailyCalorieGoal, and a hidden white series at 0 that animates up.

Renaming in place is better than wrapping these in a local helper, because the rest of the code already calls the library's named builder API directly. The same cleanup is needed in WorkoutPlanFragment, MealPlanFragment and DietPlanFragment5, including DecoView and DecoEvent calls such as c, b, j, f and n. I should also search the project for other single-letter chains. A check should confirm that calorieSeriesIndex still comes from addSeries and that the ring still renders and animates with rounded caps and clockwise spin.